When photos are imported, the new document gets its name from the event-bus helper. That helper is the wrong place for naming, and it leaves imported documents named out of step with the rest of the app. Imported documents should be named the same dated way as other new documents. That keeps names predictable and one piece of code owns them.

Right now PhotoImportThread builds the document JSON (text, filter, date_create) and then names it with AppEventBus.newDocFileName(). It passes that name to ScanFileUtils.getJsonDataPath. A doc_save_path param can replace the default directory, but the file name stays docName. Other creation paths are also moving off AppEventBus: DocCreateTask, SaveImagesThread, SaveListRunnable, PdfOpenThread and CameraActivity. Each currently calls a differently named AppEventBus method, so document naming is probably spread out and inconsistent. I'll switch this thread to the shared dated-name helper in AppUtils, which those paths use as well, and swap the import.

The directory override and the doc_save_path behaviour stay as they are. Only the source of the name changes. I should still check whether anything depends on the old name's format, for example by parsing it or sorting on it.

Two edge cases matter. Two imports in quick succession could get the same dated name, so I need to see whether the helper keeps names unique. A test should pin down that the imported document lands at getJsonDataPath with a dated name, and that under doc_save_path it keeps that file name.